Some provider methods in the address DI module have names that do not match what they provide. The method for the shop address interactor says "create", and the region providers say "member select" and "member default". Rename them so each name describes its interactor. This keeps the module readable and easier to search.

In AddressModule, three @Provides methods have misleading names. provideAddressCreateUseCase returns a GetShopAddressInteractor, which fetches an address and does not create one. provideMemberSelectUseCase and provideMemberDefaultUseCase return GetRegionsInteractor and GetRegionFromServerInteractor, and neither has anything to do with members. The names were probably copied from another module. I'll rename them to provideAddressDetailUseCase, provideRegionQueryUseCase and provideRegionSyncUseCase. Parameters, return types and bodies stay exactly as they are, so only the names change.

Dagger resolves bindings by return type, not by method name, so the object graph should not change. The risk is elsewhere. If any other code calls these methods by name, such as hand-written test modules, subclasses overriding them, or qualifiers, it needs to be updated, and I still need to search the project for that. A build plus the existing injection tests is enough to confirm the graph still resolves and each interactor still receives the right repository.